The anonymous listener callbacks in CommentListActivity name their parameters paramCyanException and paramT. Those names are generic and hard to read. The callbacks should use short, meaningful parameter names so the comment loading and submitting code reads clearly and matches common Java style.

Three overrides in CommentListActivity's CyanRequestListener instances carry awkward parameter names. One is onRequestFailed in the loadTopic listener, which takes a CyanException named paramCyanException. The other two are in the submit listener: onRequestSucceeded takes a SubmitResp named paramT, and onRequestFailed again takes paramCyanException. The names say nothing about what the values are and clutter the signatures. I'll rename the exceptions to e and the submit response to resp. That is conventional and describes the values.

This is a rename of local parameters only, so behavior stays the same. The bodies around these renamed callbacks, which set list and progress-bar visibility, dismiss mProDialog and show the success or failure toasts, do not seem to use these parameters. Still, I should check each full method body for any remaining use of the old names before finishing, or the build fails. A successful compile is the main check here. No new test is needed beyond confirming the load and submit flows still behave as before.